Screens across the app size their padding and spacers with the raw `gridN` steps of `LocalJungleDimensions`, so a layout's intent (small, medium or large spacing) cannot be read from the code. We want common spacing expressed through semantic names in the save-address form and header (and other screens), without any visible change to the layout. That way spacing reads consistently, and later tuning touches one definition rather than every screen.

In `SaveAddressForm` the outer column pads horizontally with `grid3` and vertically with `grid1`. A `grid3` spacer separates the header from the address form, and the save button has `grid4` on top and `grid2` at the bottom. `SaveAddressHeader` puts a `grid2` spacer before the title and another between the title and the description. In `JungleDimensions` I am defining `spacingSmall`, `spacingMedium` and `spacingLarge` as getters onto `grid1`, `grid2` and `grid3`. So I can swap each use one for one, and every rendered Dp value stays the same. I am not changing the grid scale, and I am not adding a separate spacing table. Either would alter real sizes, and the point here is purely readability.

The button's `grid4` top padding stays as it is. It has a semantic alias (`extraLarge`), but I am keeping this file to the three spacing tiers. Other files using the same aliases move in the same pass, such as the product carousel and the welcome screen. A grep for leftover `grid1`, `grid2` and `grid3` in layout code is worth doing afterwards. Since the values don't change, a screenshot test of the save-address screen before and after should match pixel for pixel. A small unit test could also pin that each alias equals its grid step, so nobody quietly changes one without noticing.